The save-data test for the migration flow only covers one way out of the data-loss warning: choosing to continue without saving, then checking that nothing reached Downloads. Its other choice, saving from inside the warning, is never exercised. Yet that is the last chance a user has to keep their data before moving to the new app. I want the test to cover saving from the warning. It should confirm that the success message appears and that the expected user-data files are written even on a fresh install. It should also pin down what happens to lists that hold nothing yet.

Right now continuingWithoutSavingWarnsOfDataLoss opens the save-data screen and chooses to continue. It checks that the warning dialog shows save_dialog_title and save_dialog_description, then presses BUTTON_NEGATIVE. After that it asserts three things: the steps screen's getNewAppVersionButton is shown, the migration_export_label_success text is absent, and DeviceDownloads is empty. The positive button is never pressed, so saving from the warning is unverified. That path matters most to a user who nearly skipped saving.

I'll turn this test into continuingWithoutSavingWarnsOfDataLossAndCanStillSave. It keeps the same dialog title and message checks but presses BUTTON_POSITIVE instead. The save runs several exports, probably asynchronously, so one default settle() is likely not enough. I'll call AppDriver.settle(20) so the chain can finish before asserting. I'd rather not add a separate test that repeats the whole navigation just to press a different button. This does drop the negative-path assertions from this file, so I still need to check whether that dismissal is covered elsewhere.

The fresh-install case is the interesting one. Nothing has been stored yet, so presets, bells and streaks are empty lists. Those exports write no file. The files in Download/meditation_timer_user_data should be exactly Donations, Goals, LastMeditationSettings and UserSettings. I'll compare them as a sorted key list so ordering doesn't matter. The history CSV still gets written with the migration suffix. After trimming it should have exactly one line, the header. I locate it with single() over the file names containing the suffix, which also asserts there is only one such file.

The class comment should say the user can still save from the warning. I'll also move the DialogInterface import into sorted order with the other android imports.